The proxy settings screen misbehaves in a few small ways. Cancelling the root/non-root mode confirmation can leave the wrong radio button selected instead of the current mode. A non-numeric auto-change interval crashes the screen. A failed (non-200) sync response is treated as success and the choice is saved anyway. Cancel should restore the real mode, bad input should not crash, and failed syncs should be reported.

Each mode-switch confirmation dialog has a cancel handler that re-checks a fixed radio button: one always checks rbUnRootMode, the other always checks rbRootMode. That is only right if the dialog was opened from the expected state, so a cancel can leave the UI showing a mode that isn't active. I'll make both cancel handlers derive the radio from the current `mode` field: rbRootMode when mode == 4, otherwise rbUnRootMode. This probably matches how the rest of the screen maps mode values to the radios, but I should confirm that mode == 4 really means root mode. Separately, when the settings are read, et_second's text is passed straight to Integer.parseInt whenever it is non-empty. Input like an overlong number throws NumberFormatException and takes the activity down. Catching it and leaving autoChangeSecond at its previous value is the smallest fix. It keeps the existing empty-string behaviour.

The sync callback's onResponse calls saveChoosenToCloud(isCheck) on any response, including error status codes. I'll gate that on response.code() == 200 and show RxToast.custom("同步失败,code:" + code) otherwise, which matches the status check going into another screen. Tests should cover three things. Cancelling either dialog with mode 4 and with another mode restores the matching radio. A non-numeric interval does not crash and keeps the old value. A non-200 response shows the toast without calling saveChoosenToCloud.